Opening the days onboarding screen from the reminder notification, with the target set to the drinking step, can leave notification 3 in the tray. It should always be cleared when the screen is opened or gets a new intent, because a reminder that is already acted on is confusing.

Right now handleIntent cancels notification 3 first and then replaces R.id.main with a new DrinkingFragment using an asynchronous commit. The replacement runs later, on the main looper. The fragment being replaced is probably a drinking step that posts its reminder as it goes away, so that post happens after the cancel and the notification comes back. The fix is to run the fragment swap synchronously with commitNow and cancel notification 3 after it, so the cancel is the last thing that happens. Wrapping the cancel in a posted runnable would also work, but it depends on message ordering and is easier to break.

commitNow cannot be combined with addToBackStack. That is fine here, because this transaction is not added to the back stack. Like commit, it still fails if state has already been saved, so the onNewIntent path probably needs a look. A Robolectric test should put the drinking step on screen, deliver an intent with FragmentToOpen set to "DrinkingFragment", idle the looper, and assert that notification 3 is absent.